The shared HTTP request helper quietly rewrites the URL it is given before connecting, and this ties the class to the Android framework. It should send the URL exactly as the caller passes it and work without Android classes, for example in plain JVM tests.

Right now `Request` runs the incoming `url` through `Uri.encode` with a list of characters to keep. Anything outside that list and the unreserved set, such as spaces or non-ASCII text, gets percent-encoded as UTF-8 before `new URL(...)` is built. The comment says the goal is to act like Android's HTTP stack. The cost is a dependency on `android.net.Uri`. On a plain JVM that class is only a stub, so the helper probably cannot be exercised there at all. It also makes the helper decide encoding on the caller's behalf, which is surprising.

I'll pass `url` straight to `new URL(url)` and drop the `Uri` import, which was only used here. The timeouts and the key/value handling stay the same. The edge case is a caller that relied on the automatic encoding, for instance one passing raw spaces or Chinese text in a query. Those calls would now go out malformed, so I still need to check the call sites and make sure they encode their parts themselves. A test should confirm that an already-encoded URL reaches the connection unchanged and that the class loads without Android.